A regex for a validated text field can today be set only in code, so a layout cannot declare how its fields are checked. Layouts should be able to give each such field its pattern directly in XML. Validation then lives next to the field's definition, and screens that only declare their fields validate correctly without extra wiring in code.

ValidationEditText is a TextInputLayout that adds a TextInputEditText in init and checks the text against regexPattern. That property can only be set in code, and with no pattern every text counts as valid. The constructor already receives the layout's AttributeSet but never reads any custom attribute. So a field declared in XML with a pattern silently accepts anything. I'll read a regexPattern string from R.styleable.ValidationEditText with obtainStyledAttributes, compile it into regexPattern when it is present, and recycle the TypedArray.

Because a missing attribute gives null, fields without it stay valid for any text, and code can still set a different pattern later. The styleable itself probably has to be declared in the resources with a string format. Layouts that need validation should then set app:regexPattern. A test should inflate a field with the attribute and check that validate() rejects text that doesn't match, using the hint as the error, and accepts text that matches.